In the Hall of Fame screen, the shared ranking text shows the player's position as a bare formatted number and not as a proper position label. The update button and the toolbar's up navigation also rely on unclear calls. Sharing should read naturally, and the screen should be easy to maintain.

The share branch builds its text from R.string.shareHofElo, filled with AppUtils.formatNumber(ranking.offset, this). The comment there says the shared text carries ranking.offset, the same value showRanking displays as the rank. So the share should format it the way a position is meant to read, and a plain number formatter does not do that. I'll switch to AppUtils.getPositionLabel with the same arguments. That keeps the value identical and only changes how it is presented. Whether the label needs any offset adjustment to match what showRanking displays still needs a look.

Two other calls in this activity are unclear. The toolbar setup calls getSupportActionBar().m(true). I'll replace it with setDisplayHomeAsUpEnabled(true), matching what GameBoardStatsMovesActivity does. The splash_update_button case calls AppUtils.launchUpdate. I'll change it to AppUtils.openStoreListing, which names the intent. Other callers of launchUpdate probably need the same update. A test should check that the shared text uses the position label for a given offset.